The publish screen sets up the live pusher (video quality, beauty filter, push listener) but never shows a camera preview or begins streaming to the RTMP URL. Opening the screen should show the preview and start the stream. Leaving the screen should stop both, so the camera and connection are not held after the activity is gone.

Right now the init method builds mLivePusher and configures it with setVideoQuality, setBeautyFilter and setPushListener, then returns. Nothing ever attaches the camera to mVideoView or calls startPusher with rtmpUrl, so the user sees an empty view and nothing goes out. I'll start the preview on mVideoView and then start pushing to rtmpUrl at the end of that setup, once the listener is registered, so push events reach this activity. I should check that rtmpUrl is already filled in by the time this runs.

Teardown is also missing. The activity has no onDestroy, so I'll add one that stops the camera preview (passing true, which probably clears the last frame) and stops the pusher before calling super. It guards against mLivePusher being null in case the activity is destroyed before setup ran. A check should confirm that the preview appears on entry, the stream starts, and the camera is released after leaving the screen.